On the voice keyboard's hold-to-talk button, a press that is interrupted or released at an awkward moment can leave recording running or the UI stuck. A touch cancel from the system is ignored. Canceling a recording only resets the view and leaves the recorder and its timer going. Release should decide between a tap and a recording correctly, and every cancel path should leave nothing running.

Today on ACTION_UP I treat the gesture as a tap when end - start is under 200 ms. start is re-stamped when recording actually begins, so that comparison mixes two meanings. A release just after recording starts also counts as a tap, which removes a START_RECORD that no longer exists and sends CLICK while the recorder is live. The real question is whether the delayed start is still pending, and mHandler.hasMessages(START_RECORD) answers that directly, so I'll use it instead of the timing. There is also no ACTION_CANCEL case. If a parent steals the touch, the pending start still fires or the recording keeps going. I'll remove START_RECORD there and, when !isRecorded, call stopRecord() and reset(). I still need to check how isRecorded is set, because that guard may be inverted. The CANCEL_RECORD handler only shows a toast and calls reset() and showDialog(). It should also call stopRecord() and remove RECORD_TIME so the timer stops ticking.

Tests should cover several cases. A quick tap sends CLICK and never records. A release right after recording starts ends the recording and sends no CLICK. A touch cancel before or after the start leaves no pending START_RECORD or RECORD_TIME messages. A canceled recording stops both the recorder and the timer.